The IDF frame no longer builds. A map data object now reports its plug-in function as a typed plug-in execution method, not a plain name string, and the frame still stores it as a String. The frame should again run each item's plug-in during processing.

For every IDF item in the list, the frame reads the item's map data object and takes its function with getFunction. It also takes the object's id, then calls m_map.execPlugin with the function, the id, the item's data, the function parameters and the document handler, and gets back a string result. The function is held in a String local. Because getFunction now returns the plug-in exec method type from the map package, that assignment no longer compiles.

The smallest fix is to import that type and declare the local with it, then pass it straight to execPlugin. execPlugin probably already takes the typed method, but I still need to check its signature. I could convert the method back to a name string here, but that would throw away the type the map layer now hands over, so I won't. I'll keep the local's name, strFunction, as it is, even though it no longer holds a string, so the change stays small. A test should run a frame whose items carry plug-in functions and check that each plug-in runs and returns its result as before.